The API callback methods in the rewards offer screen name their first parameter `string`. That name only repeats the type and says nothing about what the value is: the request tag, such as "use_reward_freebie" or "api/encryptCode", that tells the handler which call started, failed or succeeded. Anyone reading the branching has to work out the meaning from context. The parameter should be named for what it holds, matching the rewards list screen, so the handlers read clearly. Behaviour must not change.

In onApiRequestStart, onApiRequestFailed and onApiRequestSuccess, the first argument is the tag of the API call. The code compares it to "use_reward_freebie" to choose between the progress dialog and the inline progressBar. It also compares it to "api/encryptCode" to handle the QrCode result. The failure handler logs it. Calling it `string` hides all of this. I'm renaming it to `api` in all three overrides, and I'm doing the same in RewardsFragment so the two screens that implement these callbacks read alike.

This is a rename of a local parameter only. Java matches overrides by signature, not by parameter name, so nothing in the interface or its callers is affected. Every tag comparison keeps its literal exactly as it is, and so does each branch body. That includes the log message prefix "string >> ", which I'm leaving as it is so the log output doesn't change. I'm also not touching the ClaimIt log "string >>> ", because that one logs the response message, not the tag. I'm not moving to constants or an enum for the tags, since that would be a larger change than clarifying the name. No new test is needed. The code should compile, and the existing QR and claim flows should behave exactly as before.